The buildRef methods across the generated form classes give the attribute and section arrays from formRoot inconsistent, cryptic local names. The same thing is called a, o, n, a_, sn_, A or N depending on the class. They should share one readable naming so the wiring code is easier to read and to compare across classes.

In this class, buildRef copies super.formRoot.attr into a local named a and super.formRoot.node into one named o. It then wires expressions through a, for example attr 405 set to ValueNothing and attr 406 set to an ExprAndBool over attrs 51, 133 and 160. Other page and group classes repeat the same pattern but name the locals differently. The comment on 406 says its condition duplicates the one in Group1, so people compare these files side by side, and the mismatched names make that harder than it should be. I'm settling on attr and node, which match the formRoot field names, and applying them everywhere rather than adding a helper or accessor. That keeps each class self-contained and the generated style unchanged.

The rename stays local to each method, so behaviour must not change. I have to catch every use inside the VariableAttr arguments. In this class the node array isn't used anywhere else in the method, so renaming it costs nothing. Comments elsewhere that say a[218] and similar can stay as they are. A compile pass plus the existing form evaluation tests should show identical results, in particular the truth value of attr 406 for the same inputs.